In the Tencent map screen, tapping the "my location" button again after a first fix should move the existing "me" marker to the new position instead of adding another marker. When a location request fails, for example with a timeout, the user should see a "定位失败" toast and the marker should stay where it was.

The map test already checks that the first fix places marker 1 at 31.2/121.5. Re-locating via the mygps button is probably not handled cleanly yet. It may add a second "me" marker on every click, or it may not re-register for updates at all. A failed callback, onLocationChanged with a null location, an error code of 1 and the reason "timeout", probably either says nothing or touches a null location. I want the handler to keep a reference to the one "me" marker and update its position. It should not clear the map and redraw it, because that would drop the other marker. On failure it should show a toast and return early, before reading the location.

The test extends the existing map test. It clicks mygps, simulates a fix at 31.3 through the shadow LocationManager, and idles the main looper. Then it asserts that marker 1 moved to 31.3 and that MapView still holds exactly 2 markers. Next it clicks mygps again and calls onLocationChanged(null, 1, "timeout") directly. It checks that ShadowToast's latest text is "定位失败" and that marker 1 is still at 31.3. This needs the ShadowToast import.